The flash-sale response models, such as the flash-sale status result, mark their JSON fields with annotations whose names (a_2, c_2) are unclear. That makes the JSON mapping hard to read and maintain. They should use Gson's standard Expose and SerializedName annotations, with the same JSON keys.

Today every field in FlashSaleStatusResult, and in its nested Data and Product classes, carries @a_2 plus @c_2 with a key string, imported from e.f.e.x. The key strings ("code", "data", "allstatus", "status", "expiretime") line up with the JSON, so these pairs probably act as Gson's expose and serialized-name markers. Nobody reading the class can tell that, though. I'll swap each pair for com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged. A rename that also changed keys would silently break parsing. I'll keep Expose on every field, including the nested classes. If the Gson instance only includes exposed fields, a missed one would deserialize as 0 or null.

The sibling models in the preorder package, FlashSaleTimeStampResult and FlashSaleShowJoinResult, get the same treatment. Other users of the old annotations still need a look. A test should deserialize a sample status payload and check that the allstatus HashMap<String, Product> fills in, with status as an int and expiretime as a long.